The browse tests for category listing and search are unreliable. After tapping a category or running a search, they wait for a specific product's text to appear anywhere on the list page. When that product sits further down the results list, the row is never bound, so the test times out or wrongly reports it missing. The tests should confirm a product is listed the way a user would, by scrolling through the results until it comes into view. This keeps the checks honest about what the page actually shows, without depending on item order or screen height.

Right now the category test waits on one compound condition: the ShopMallListFragment exists and AppDriver.findByText finds "纯棉短袖T恤" in its view. It then takes AppDriver.visibleTexts of the list view and asserts that "碎花雪纺连衣裙" is in it and "无线蓝牙耳机" is not. The search test waits for the list fragment plus "头戴式降噪耳机". The re-search step waits for the search child fragment to close, for the search box to read "降噪", and for that same product to be found.

All of these lookups only see views that actually exist in the hierarchy. The results live in a RecyclerView, which creates views only for the rows that fit on screen. If a product's row is off screen, it has no view, so findByText and visibleTexts cannot see it even though the data is loaded and a user could scroll to it. Whether a check passes then depends on ordering and viewport size, and that makes the test brittle.

I'll add a static helper, listed(page, name). It finds the RecyclerView with id mRecycleView inside mAutoLoadRecycler and uses AppDriver.waitFor. On each poll it reads the adapter's item count. If the count is positive, it scrolls to the next position, cycling through the list with a counter modulo the count, and then checks findByText on the page. This is how a user would look: scroll until the item shows up. Cycling handles an adapter that grows while the results load in, and guarding against a null adapter or zero items keeps it from scrolling an empty list. Doing the scrolling inside waitFor leaves timing to AppDriver's existing polling. I'd rather not scroll to the end in one jump, because that would skip the rows in the middle. I'm assuming waitFor has a sensible default timeout; that still needs a check.

Next I split each combined wait. The idleUntil only waits for the list fragment, or in the re-search case for the child fragment to close and the search text to match. Then a separate listed assertion checks each expected product. Besides making the checks scroll-aware, this makes failures clearer: a missing page and a missing product now fail on different assertions. With visibleTexts gone from the category test's positive checks, the java.util.List import is no longer used and comes out.

The negative checks stay as visibleTexts(...).contains(...) on the wrong-category or wrong-query product. By then listed has scrolled the list around, so what is visible is whatever rows are bound at that moment. So the negative check is only a check on the current viewport, not on the whole list. That is the same limit it had before, and I'm keeping the scope as it is. The check that the addHotSearchWord request was sent stays unchanged.

What the tests should pin down: the category list contains both "纯棉短袖T恤" and "碎花雪纺连衣裙" wherever they fall in the list; the search for "降噪" yields "头戴式降噪耳机"; and re-running the same word after clearing the box restores the query and lists that product again. The view ids in the helper need to match the list fragment's layout, and that still needs a look.